The Robolectric tests share app-wide state inside one run. A test can pass or fail depending on what ran before it. Every test class should begin each test from the same clean app state, so results do not depend on test order.

Today OpenVipActivityTest's setUp builds a StandInServer and clears the "watermarkdog" SPUtils preferences by hand. The comment there says they persist across tests of one run. Other test classes handle this unevenly. ExtractVideoTest clears the same preferences. Most others clear nothing, and LoginActivityTest has no setUp at all. Preferences are probably not the only state left over between tests, so clearing them in a few classes is not enough. Order-dependent results follow.

I want one shared reset, AppRun.freshStart(), called first in every test class's setUp, before the server starts. It is better than copying more ad hoc clears into each class. In ExtractVideoTest it takes the place of the manual clear. In OpenVipActivityTest I leave the existing clear in place for now; whether freshStart already covers it still needs a look. LoginActivityTest needs a new @Before. A check is that each test still passes when run alone and in any order.